In the last-mile app, the development screen has no flow of its own. Opening it from the menu does not land on a working developer menu that knows which API server the app is using. Choosing "Environment switcher" should show the app's current API base URL. Developers need this so they can see and change the server they are actually testing against.

Today `DevelopmentScreens` holds only the `LastMileMainActivityComponent` and adds nothing beyond what it inherits from `DeveloperScreens`. The environment settings the menu needs are only reachable through `LastMileSettingsDependencies.environmentSettings()`, not through the activity component. The development flow needs several things: preferences, constants and overrides, an `AuthorityProvider`, the app type, and a stored GCM token. I will have `DevelopmentScreens` supply these itself and take the API base URL from the component.

Passing the settings dependencies into the development screens would couple two unrelated features. Instead, I put `environmentSettings()` on the activity component, with a short doc saying the menu works on that server. `LastMileSettingsDependencies` then drops it and declares what settings really uses: `appFlow`, theme settings, logout and onboarding screens. The payment interfaces `PaymentSelectDefaultParentDependencies` and `FirstTimeAddPaymentDependencies` stop extending the settings interface. They then no longer declare the localized date-time utils, `paymentProfileService`, the charge-account listener or the screen-parent dependencies. I keep those as plain provisions on the component so the graph still exposes them. Other consumers of those bindings probably need a look.

Two edges matter. The component offers no store for a push token, so `storedGcmToken` returns null. The overrides live on `DevelopmentScreens`, so what the developer sets appears in the constants the menu reads.

A Robolectric test should fake the component so it answers only `application` and `environmentSettings`. It should open the development screen, click "Environment switcher", and check that the current-server label is visible and reads "API base URL: https://api.example.com".